The settings screen's calibration handler, like the other picker listeners, implements an unclear single-method callback interface with a bare b(int) method. It should use the number-picker library's own value-change listener, so the picker wiring is readable and type-checked against the widget it serves.

Right now SettingsTaskHandler implements vc.c_2 alongside the activity-result callback and OnCompleteListener. Its b(int i) override passes the new calibration value unchanged to activity.setCalibrationValue. The name vc.c_2 says nothing about what it listens to. The handler is really reacting to a picker value change, so it should implement NumberPicker.OnValueChangeListener from com.shawnlin.numberpicker and override onValueChange(NumberPicker picker, int oldVal, int i). The body stays the same and keeps using only the new value. The picker and oldVal arguments go unused.

I am not adding an adapter that forwards to b(int), because that would keep the unclear interface alive. MainActivityMenuListener and MenuItemSelectListener get the same switch, which keeps their mode-based behaviour as is. Whatever code attaches these listeners to the pickers probably still needs a look so that it registers them as OnValueChangeListener. A test should check that changing the picker passes the new value to setCalibrationValue.